Scheduling state for spawn and event managers outlives a world. In singleplayer, after leaving one world and opening or creating another in the same session, Patient Zero spawn cooldowns and global check timers carry over. Spawning can then stall or misbehave. Each server start should begin with fresh state.

PatientZeroSpawnManager keeps its scheduling in static fields: the per-level map NEXT_ALLOWED_TICK_BY_LEVEL and nextGlobalCheckTick. Nothing resets them, so they live as long as the JVM. An integrated server is recreated when the player switches worlds, but these statics are not. The old world's tick values leak into the new one, where server ticks probably start lower again. The global check gate and the per-level cooldowns then stay "in the future" for a long time, and Patient Zero spawning is suppressed until the new world's tick counter catches up. I will subscribe to ServerStartingEvent, clear the map, and zero the timer there.

Resetting lazily inside the tick handler, by detecting a smaller tick than expected, would be fragile. A lifecycle hook is explicit. The same leak exists in the other managers, including HordeManager, DevourerSpawnManager and NightEventManager, whose final OVERWORLD_STATE becomes reassignable. They all need the same handler. Those handlers only take effect if each class is registered on the Forge event bus, which still needs checking. A test should start two servers in a row, run ticks on the first, and confirm the second spawns on its normal schedule.